The VIP purchase screen always shows the plain buy flow, even to a user who is already a VIP. An existing VIP should instead see the renewal screen so they can extend their membership rather than be offered a first-time purchase.

Right now VipBuyActivity builds a bundle holding only the "data" extra, creates VipBuyFragment from it, and places that fragment in R.id.root no matter who the user is. VipAddBuyFragment already exists as the renewal page, and its renew button is being wired to open PayVipFragment and finish the activity once payment succeeds. However, nothing routes a VIP to that page. The simplest fix is to pick the fragment at the single point where the activity sets up its content, using UserCenter.getOurInstance().isVIp(). That way callers who launch VipBuyActivity don't have to change.

I'll keep the yeListFragment field so anything that refers to it still works, and pass both fragments the same bundle. One edge case: for a VIP, yeListFragment is still created but never shown, so any later code that uses the field would be acting on a detached fragment. That needs a look. A test should check that a VIP gets VipAddBuyFragment in R.id.root and a non-VIP gets VipBuyFragment.